The search-card deep link handler still relies on the old `PrismCardNavigator` type and the `CardUris.searchUri` holder. The navigation module now presents parental navigation through its own navigator type. The handler should match the search card URI and open parental arguments through that navigator, the same way it does today, so the module compiles against current APIs.

Right now `PrismCardDeepLinkHandler` is a `NavigatorFactory<Arguments.ParentalArguments, PrismCardNavigator>`. Its `matchDeepLink` returns a fresh `ParentalArguments()` when the incoming Uri equals `CardUris.searchUri` and returns null for anything else. The handler produces parental arguments, so its navigator type should be the one that handles parental arguments, which is `ParentalNavigator` from the navigation package. I'm also moving the URI lookup to the `getSearchUri()` function in the prism card package. Neighbouring handlers and modules are being moved to the same descriptive navigation types and argument names, so this fits that wider cleanup.

The matching logic stays the same: an exact equality check against the search URI, otherwise null. Whoever constructs this handler, probably a DI module, has to pass a `ParentalNavigator` now. That call site and any remaining users of `CardUris` still need a look. A test should confirm that the search URI yields `ParentalArguments()` and that any other Uri yields null.